When goods are moved in the goods tree, choosing a folder that lies inside one of the selected groups re-parents that group under its own descendant. The group and everything under it then drop off the visible tree. A move into a folder nested inside a selected group should be refused for that group.

Today onListItemClick, in move mode (isSelected), walks mGoodMove and calls UpdateGood to put each selected good under the clicked folder. The only check is that g is not the clicked folder itself. Nothing stops a group from being parented to one of its own subgroups. That closes a cycle and cuts the whole branch off from the root, so the items vanish from the list. I'll ask SpenderLab for each group's subtree with GetGoodsTree(-1, g.getId()). If the clicked good's id appears in it, I skip that g. The other selected goods still move.

The subtree query probably works for plain goods too and just returns nothing useful, but I still need to confirm what GetGoodsTree returns for a leaf, and whether it includes g itself. The existing id inequality covers the self case anyway.

The test should move a group into its own subgroup and check that the tree is unchanged. DRINKS must keep FRUIT as a child and not disappear.